ServiceTip, a protobuf-lite message holding an expression and a title, implements its own ServiceTipOrBuilder interface. Callers that work with the shared google.type Expr read-only view cannot accept it. ServiceTip and its Builder should be usable wherever that common Expr view is expected.

ServiceTip extends GeneratedMessageLite, and both the message and its nested Builder implement ServiceTipOrBuilder. The constructor sets expression_ and title_ to empty strings, so the fields overlap with the Expr type from com.google.type. Because the class declares only its own OrBuilder interface, code written against ExprOrBuilder cannot take a ServiceTip or its Builder without an adapter. I plan to have both classes implement com.google.type.ExprOrBuilder instead. Writing a wrapper class would add more code and a copy step for little gain.

ExprOrBuilder probably requires the full Expr accessor set, which likely means getters for expression, title, description and location, each with a bytes variant. I still need to check that ServiceTip has all of them with matching names and return types. If any are missing, I have to add them, or the class won't compile. I also need to find callers that refer to ServiceTipOrBuilder and decide whether that interface stays. A test should build a ServiceTip, pass it and its Builder to code that takes an ExprOrBuilder, and assert that the expression and title round-trip, including the empty-string defaults.